The feedback screen's submit code is hard to read. The HTTP client and its parameter object have meaningless names. The failure callback's parameter names don't match what they carry: the integer error code is called `strMsg`. The success handler holds the same value in two temporaries. The class also keeps an unused list of `TimeModel` plus the imports it needs. I want this code cleaned up so the next person can follow it. Submission must behave exactly as it does now: same request, same toasts, same log line, and the screen closes only on success.

Today the submit branch in `MineYjfkActivity` builds a `FinalHttp` called `ffff` and an `AjaxParams` called `ggg`. It fills `ggg` with the fixed values and the user's fields, then calls `get` on `ApiUrls.advertisementUrl` plus the query string. In `onFailure`, the int parameter is named `strMsg` and the String one is `msg`, which reads backwards. In `onSuccess`, `t.toString()` goes into `s`, `s` is passed to `EncryptedJson.getEncryptedString`, and the result is held under the name `msg`. The screen finishes only when that value equals "0". Separately, the field `ms`, an `ArrayList<TimeModel>`, is never used, so it only brings in two imports.

Nothing is functionally broken. The names themselves are the problem. The plan is a rename in place: `finalHttp` and `params` for the request objects, `errorNo` and `strMsg` for the failure arguments, and a single `result` for the decoded table value. I'm deliberately not moving the request building into a shared helper. The personal-info activity repeats the same fixed parameters, and a shared helper looks tempting. But that would change structure and call sites at the same moment as names, and I want this to be a reviewable, behaviour-neutral step. I'll apply the same renames to that activity so the two screens read the same.

The main thing to check is that no observable output shifts. The `put` calls stay in the same order, so `params.toString()` produces the same query string. The log call becomes `errorNo+strMsg`. That is still an int concatenated with a String, in the same order as before, so the logged text is identical. Dropping the `s` temporary doesn't change evaluation, because `toString()` is still called once on the same object. Before deleting `ms` and the `ArrayList` and `TimeModel` imports, I need to confirm nothing else in the class touches them. A compile will settle that. The remaining imports, such as `EncryptedJson` and `PreferenceHelper`, probably stay in use, but I'll check that too.

A test should pin down the existing contract rather than the new names. With the phone filled in and a product type chosen, the request should carry the same parameters as today. A "Table" value of "0" should show the thanks toast and finish the activity. Any other value should leave the form open. A failure callback should show the network-error toast and leave the form open. Missing input should still stop submission with the existing prompt.